The portal network's server-side packet handler stores the player's open screen handler in a local variable right before testing it, and that variable is never used again. It adds an import and clutter. Tidy the handler up without changing how actions are accepted or ignored.

Inside the server.execute callback, the handler reads player.field_7512 into a class_1703 local called currentMenu. It then uses that local once, in an instanceof pattern match against NetworkPortalScreenHandler. The pattern already binds the narrowed value to screen, so the local adds nothing. It is also the only reason class_1703 is imported. I will put the field read straight into the instanceof test and drop the import. The sync-id check (screen.field_7763 != sync) and the method_7597(player) check stay exactly as they are.

The field is read on the server thread at the same moment as before, so timing is unchanged. A null menu still fails the instanceof and returns early, as it does now. I should confirm nothing else in the file still refers to class_1703. A test should check three things: an action with a mismatched sync id is ignored, an action aimed at a different screen type is ignored, and a matching action is applied.